Number-backed view attributes currently have to be declared with their own hand-built value type that names the number kind. Callers such as the view installer should be able to describe these attributes with the shared number setting instead, so number handling is declared one consistent way across attributes.

Both `createNumber` overloads currently take a `NumberValueType` and build the `IntegerSerializer` from `source.getNumberKind()`. The class-based overload builds a reflective accessor for `int` and delegates to the other overload. I plan to change both signatures to take a `NumberSetting` and feed the serializer from `getValueClass()`. The accessor and delegation logic stay as they are. I need to check that `IntegerSerializer` has a constructor that accepts what `getValueClass()` returns. If it only takes a kind string, that constructor has to change with it.

Every caller of `createNumber` has to move over. The view installer's Visibility registration will pass `NumberSetting.of(null)`. Its PaddingBottom attribute goes through the plain `create` and will use the same setting in place of a `TypedValue`. The risky case is `of(null)`. I have to confirm which value class it reports, and that the serializer does not fail on it or quietly stop producing integers. A test should register Visibility and confirm it still binds `setVisibility(int)`. It should also check that a numeric input still converts to an `Integer`.